The two error dialogs in the location capability flow do not have clearly defined button behaviour. One appears when no location source is available and the other when location permission is denied. Each has an OK button and a Settings button, but what those buttons do cannot be read from this activity. The wanted behaviour is as follows. In the no-location dialog, Settings takes the user to the device's location settings and keeps the widget updating. In the permission dialog, Settings opens this app's settings page. In both dialogs, OK simply closes the dialog and the activity.

Right now `onResume` in `LocationCapabilityRequester` builds two `AlertDialog`s with `MyMaterialAlertDialogStyle`. The first appears when location isn't possible and shows `dialog_err_no_location_sources_widget`. The second appears when permission is denied and shows `error_no_location_permission`. Each wires its positive `dialog_gen_ok` button and its negative `activity_settings_name` button to listener objects with unclear names, `LocationCapabilityRequester$1` through `$4`. Nothing in this class says what those do. The numbering doesn't even follow the order the buttons appear in, so anyone reading the dialogs has to guess which button triggers which action. I want each button's behaviour spelled out right next to the activity.

I'll add four named listeners as private static nested classes implementing `DialogInterface.OnClickListener`. Each one holds a final reference to the activity. I considered anonymous inner classes, which would be shorter. Static nested classes with descriptive names keep the reference to the activity explicit. They also make each action easy to find and to test on its own, and they replace the numbered scheme with names that match purpose. `LocationSettingsListener` and `NoLocationDismissListener` serve the no-location dialog. `AppSettingsListener` and `PermissionDeniedDismissListener` serve the permission dialog.

Here is what each listener does. `LocationSettingsListener` starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, then calls `WidgetScheduler.scheduleUpdates(activity, 30)`, then finishes. The order matters. The settings screen has to be launched before `finish()` so the user actually lands there. Scheduling with 30 on this path is deliberate. I believe the path where location is already available schedules with 1, but I'll confirm that where the scheduling is done. `AppSettingsListener` hands off to `SettingsUtil.openAppSettings` and then finishes. The two dismiss listeners only cancel the dialog and finish, and neither one schedules widget updates.

For edge cases, the OK path on the permission dialog needs checking against the denied-flag handling. My understanding is that the flag is already cleared before the dialog is shown, so the next launch asks for permission again. I need to verify that in the permission-result code before I write the comment as fact. Some devices may not handle the location-source settings intent. That isn't handled here, so I'll check whether `startActivity` could throw and whether that matters for this flow. Passing `(Context) activity` to `openAppSettings` is harmless, because the activity is a context.

Other things have to change too. The file needs imports for `DialogInterface`, `android.provider.Settings` and `SettingsUtil`. I also need to confirm that `com.pririlix.sunsurveyorcore.util.SettingsUtil` exists with an `openAppSettings(Context)` method. That may mean adding it, or adjusting the package, since `LocationUtil` lives under `utility` rather than `util`. Any leftover definitions of the numbered listener classes should go once nothing references them.

A test should do four things. First, click the negative button of the no-location dialog and check that the started intent's action is `ACTION_LOCATION_SOURCE_SETTINGS`, that `scheduleUpdates` is called with 30, and that the activity finishes. Second, click the negative button of the permission dialog and check that the app-settings screen is requested and the activity finishes. Third, for both OK buttons, check that the dialog is cancelled, the activity finishes, and no widget update is scheduled. Fourth, check that the location-settings activity is started before `finish()` is called.